Saving task responses loses data in some cases. When the same task was answered on an earlier visit, or when only its sub-task answers exist so far, saving tries to update a row that does not exist for the current visit, and nothing is written. Each save should update the existing row only when one exists for this task, this visit and the same sub-task, where no sub-task means the task-level row. Otherwise it should insert a new row. This applies to both task-level and sub-task responses. Cursors used by these checks must also always be closed.

Today the save path decides between UPDATE and INSERT by calling isSubTaskCompleted. For the task-level response it passes 0 as the sub-task ID. As the existing comment admits, that makes any response row for this customer and task count, including sub-task rows. The UPDATE that follows only targets the row with a null SubTaskID for the current visit. So a row from a previous visit, or a sub-task row alone, sends us down the UPDATE branch. It matches nothing and the answer is silently dropped. The sub-task branch uses the same check, and its UPDATE is probably scoped to the visit as well, so it has the same mismatch.

isSubTaskCompleted answers a different question: has this been done for the customer. Other callers probably rely on that meaning, so I'd rather not change what it returns. Instead I'll add a separate existence check whose filter matches the UPDATE's own WHERE clause: TaskID, the current VisitSession.getVisitKey(), and either SubTaskID equal to the given ID when it is positive, or SubTaskID IS NULL otherwise. The check and the update then agree by construction. Both call sites switch to it. The sub-task call still passes minLength as TaskID and maxLength as SubTaskID, as getSubTaskDetails fills them.

While I'm here, isSubTaskCompleted never closes its cursor on either path. I'll add a finally block there, and use the same pattern in the new method. The visit key is concatenated unquoted into the SQL, so it is probably numeric; I should confirm its type. I also need to consider what happens when no visit session is active, since the query would then break or match nothing. A sub-task definition whose maxLength is 0 would be treated as the task-level row, and that needs a look.

Tests should pin down four cases. With a row from an earlier visit, saving inserts a new row. With only sub-task rows present, the task-level save inserts its null-SubTaskID row. Saving twice in the same visit updates one row instead of duplicating it. And each sub-task's update touches only its own row.